Several failure paths in the PDF screen fail silently. A failed response, a JSON parsing error, or an error that only writes "something went wrong" into the title field leaves the user without feedback. Each of these failures should tell the user clearly that something failed, so they are not left waiting or confused.

In the first response handler in PdfPresenter, the success branch does its work and returns. But when the response is not usable, the code simply falls through to a bare return, and the JSONException catch only prints the stack trace. The second handler's JSONException catch on this$02 also just prints and returns. The separate error callback puts R.string.message_something_went_wrong into binding.titleView, which the user may not notice as an error. In all these cases the user gets no clear signal.

I'll reuse what is already there instead of adding a new error mechanism. For the first handler's two failure exits and the title-view error callback, I'll show a short Toast built from message_something_went_wrong, reusing the string already fetched in the callback. For the second handler's JSON failure I'll call this$02.showFileError(), since that object already has it, and it probably fits a file-loading failure better. The success path stays unchanged. A test should feed malformed JSON and a non-success response and check that a toast or file error appears, and that the success path shows nothing.